The category question screen's search listener hides the soft keyboard with its own inline InputMethodManager call, and this probably duplicates code found on other search screens. Keyboard hiding should be shared, with identical behaviour: the keyboard still closes before results load.

Right now, when a search is triggered and the keywords are not empty, QuseSearchListener fetches the InputMethodManager itself through getSystemService, calls hideSoftInputFromWindow with searchView's window token, and then calls questionPresenter.loadInitData(keywords). The empty case shows the input_key toast and stays as it is. Similar inline blocks probably exist elsewhere, so I'm moving the call into a static hideSoftInput(activity, view) helper on HtmlUtil. I'm choosing a static helper over a base-activity method because this listener only holds an activity reference and shouldn't rely on a class hierarchy.

After the move, the Context and InputMethodManager imports here are no longer needed, and HtmlUtil has to be imported. The helper has to use the view's window token and the flag 0, exactly as the current code does. It probably should also cope with a null manager. Other callers still need a look to see whether they can use it too. A test should confirm that a non-empty search closes the keyboard and then loads data, and that an empty search only shows the toast.